A hand-edited or truncated totem-sounds config file with broken JSON currently makes config loading throw instead of falling back. Loading should treat malformed JSON like a missing or unreadable file: log a warning, keep the current settings, and still normalize them.

Right now `TorraViaConfig.load()` catches only `IOException`. Gson reports malformed input with `JsonParseException` or a subclass. That exception is unchecked, so it escapes the try block. It skips the warning and also skips the `instance.normalize()` call that follows the block. It probably goes on to break client startup. The Javadoc already promises that the current instance survives a missing file, an IOException or a null parse result, and that normalize runs in every case. Malformed JSON is the gap.

I'll extend the existing catch to `IOException | JsonParseException`. That keeps one logging path and leaves the normalize call unchanged. I'm not catching `RuntimeException`, because that would hide real bugs. Using the base `JsonParseException` rather than a narrower subclass covers every kind of Gson parse failure. The Javadoc should list malformed JSON too. The test writes a truncated object and sets `selfPitch` to an out-of-range 9F before loading. It then checks that `othersMode` is still CUSTOM and that `selfPitch` is clamped to 4F. That proves the load kept the current config and normalize still ran.